The video player screen is hard to read and easy to misread. The ExoPlayer listener uses parameter names like b, i and o, and the player state switch matches on bare numbers 2, 3 and 4. A deep-link variable is named value_int even though it holds a string. There is a redundant cast on the dp-to-px result, and SharedPreferences is opened with a literal 0 instead of the named mode. Behaviour is fine, but anyone maintaining playback has to decode these values from comments. The goal is self-explanatory code with identical behaviour, consistent with the same cleanup across the other activities.

Right now the activity reads the deep-link id with a local named value_int, which holds a String. It then parses that string with Integer.parseInt. Nothing about the behaviour is wrong, but the name suggests the opposite type. I'll rename it to idString and leave the parse and its possible NumberFormatException exactly as they are. The surrounding comment already explains that case.

The bigger readability problem is the player listener. The parameters of onPlayerStateChanged are called b and i, so a comment has to explain that they are playWhenReady and the playback state. The switch then matches case 2, case 3 and case 4, with small comments saying buffering, ready and ended. I'd rather let the code say it. I'll name the parameters playWhenReady and playbackState, and use ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels. These are compile-time constants on the interface, so they work as case labels. They should correspond to 2, 3 and 4; I should confirm that against the ExoPlayer version the project uses before relying on it. Because of that, the branch bodies stay untouched: timer removal, waitDialog handling and the seek_flag logic. The comment can drop the part explaining the argument order and keep only the note that the timer stops when playback is not requested. I'll also rename onLoadingChanged's boolean to isLoading and onTimelineChanged's Object to manifest, both of which are empty bodies.

In the dp-to-px helper, Math.round on a float already returns int, so the (int) cast is noise. Removing it changes nothing.

stopPlayer opens "userInformation" with mode 0. Inside an Activity, MODE_PRIVATE is reachable without qualification through Context and has the value 0, so the file and its contents are the same. The point is consistency: other activities use the same preference file, and they should all spell the mode the same way. The ExoPlayerFlag reads in the match-rate screen depend on this being the same file, so I'll convert those call sites in VoteActivity, MatchActivity and MatchRateActivity along with this one. The VideoPlayer class has similar magic numbers for layout direction and redundant long casts, so that is worth tidying in the same pass.

There is no new logic to test. What matters is that a regression check pins down the mapping from the named states to the existing branches. Buffering should show the dialog and stop the timer. Ready should dismiss it and do the first seek once. Ended should stop the timer and close the dialog if it is showing. A deep link with a numeric id should still resolve to the same integer. The ExoPlayerFlag written in stopPlayer should still be visible to the other activities reading "userInformation".